The Advista initializer holds a listener and passes it to the SDK's applyInitResponse, but that call is about applying an init response, not notifying a listener. The initializer should take and keep the init response itself, and apply that same response on both initialize and reload, so the wrapper matches what the SDK call expects.

Today AdvistaInitializer stores three final fields: the sdk, the context and an InitListener. Both initialize() and reload() call sdk.applyInitResponse(context, listener), so every call reuses the values fixed in the constructor. The method name says it applies an init response, but what it gets is a callback listener. That mismatch is the problem. The AdvistaSdk side probably now takes an InitResponse there, which leaves the listener-based wrapper out of step. I will switch the field, the constructor parameter and both calls to an InitResponse named response, drop the InitListener import, and update the constructor Javadoc to say "init response". I considered keeping the listener and adding a response field, but nothing in this class uses the listener apart from that call, so keeping it would only add noise.

Every place that builds an AdvistaInitializer has to pass an InitResponse in place of a listener. I still need to search for those callers and update them. I also need to check where InitResponse lives, since this file imports nothing new for it. A test should confirm that initialize() and reload() both pass the same context and the same response instance given to the constructor into applyInitResponse.